In the phrase game, pressing Back while the pause dialog is open closes the dialog, but the game stays frozen. Timers, music and the advance to the next phrase do not resume, so the player is stuck. Back should behave exactly like Continue. Also, leaving the game through the pause dialog's exit buttons should not leave the dialog hanging over an activity that is finishing.

Today `pauseDialog` only resumes the game through its Continue button's click handler. That handler calls `resumeTimers()` and `resolveMusicState()`, clears `isInPauseDialog`, and, when `goToNextFrase` is set, moves on to the next phrase. Back cancels the dialog and skips all of that, so the activity sits paused with nothing restarting it. I want Back to send the player down the same path as Continue. Instead of copying the resume logic into a cancel handler, I'll attach an `OnCancelListener` that calls `buttonContinue.performClick()`. That keeps one resume path and stays correct if Continue grows later. The accelerometer listener is probably unregistered when pausing, so I'll re-register `mSensorListener` inside Continue, which means Back gets it too.

The two buttons that start another activity and call `finish()` never dismiss the dialog, which probably leaks its window. I'll dismiss it before `finish()`. The other game activities' pause dialogs need the same treatment. The test should pause just before the advance to the next phrase, press Back, and check that the game moves on so the current phrase index becomes 1.